The download and unzip helpers take their progress range bounds as whole numbers, so a caller cannot give a fractional slice of the overall progress bar, and the per-byte and per-entry step math carries casts that exist only to dodge integer division. The range should be fractional end to end.

Right now IoHelper works out a per-unit progress step twice. In the download path it divides (endValue - startValue) by fileSize, falling back to 0 when the size is not positive. In the unzip path it divides the same span by zipFile.size(). Both spots cast the difference to double first, because the bounds are integral and plain division would truncate the step to zero for any large file or archive. The running progressValue is then rounded to an int only when it is handed to callback.setProgress.

I am making startValue and endValue doubles in the method signatures, which also changes other files. Once the bounds are double, the subtraction is already floating point and the casts do nothing, so I drop them rather than keep misleading noise. The fileSize > 0 guard stays as it is. An empty archive is a separate edge: zipFile.size() of 0 already gives infinity or NaN rather than an integer-division exception, and that still needs a look. Callers probably need updating to pass double bounds. A test should check that a small range over a large file or archive still advances progress and finishes near endValue.